On the institute detail screen, descriptions sometimes show a literal backslash-n instead of a line break. Stepping through institutes with the previous and next buttons also needs to wrap around: previous from the first institute should show the last, and next from the last should go back to the first. Browsing should never stop at an end, and no stray escape text should appear.

The existing test in InstitutesTest only follows the list to InstitutesDisplay and checks that the name matches the first institute. It says nothing about how the description text renders or how id_previous and id_next behave. The description strings probably carry escaped "\n" sequences that reach the TextView as the two characters rather than a newline. The display code, and maybe the data, still needs a look to confirm where the conversion belongs. I'll extend that test to assert that R.id.description does not contain the literal backslash-n sequence. Checking for the raw two-character text is less strict than comparing against one expected string, but it does not depend on the exact wording.

For navigation, I'll add a test that starts InstitutesDisplay straight from an Intent at index 0. It passes CHECK_BUTTON as 100, which is the value the activity expects, though what that value means is unclear. The test clicks previous and expects the name of the last entry in Institute.institutes. It then clicks next twice and expects index 1. That pins both edges: previous from 0 wraps to the last entry, and next from the last wraps to 0 and keeps going. If InstitutesDisplay doesn't wrap yet, its index handling needs a modulo-style fix.